The member dashboard's course tools screen is hard to read and maintain. It reads course and course-settings data through single-letter accessors such as course.i(), courseSettings.C() and course.d(), so nobody can tell which field drives which section, date or flag. Its loader tasks are also handed the user session token where they should identify the request by academy. Image loading still uses an older Picasso call style. I want the screen to use the descriptive model accessors, pass the academy id to its tasks and use the current Picasso API, with the screen behaving as before.

Right now the activity reads almost everything through opaque calls. course.i() is parsed as an int for the course id. course.o() and course.r() feed the title and the image. courseSettings.n() and e() hold timestamps in seconds, which are multiplied by 1000 before formatting. The section visibility flags are built from combinations like courseSettings.C() && courseSettings.u(). Every loader task gets getUserSession().getToken() as its first, second or third argument: SaveCourseSettingsTask, ForceUnassignCourseTask, UnlockCourseTask, CourseCompletionDateTask and CourseSettingsTask. The course header loads its image with Picasso.with(this).

The need is partly readability and partly correctness of the call contract. The model classes probably expose descriptive names already, such as getId, getName, getPhoto, isReassigned and getCompletionsCount, since the adapter and the new career path screen are moving to those same names. If only this screen keeps the old letters, it either stops compiling or keeps hiding what each flag means. The loader task constructors probably expect the academy id now and not the token. I still need to check that against the loader class before I switch every call to getAcademy().getId().

I'll change each call one for one rather than wrap the model in a local helper that translates the old letters. A helper would only keep the meaningless names alive in another spot. For Picasso I'll move to Picasso.get(), as the adapter and the wall post screen do. That keeps one image-loading style across the app and probably matches the library version in the build.

The mapping needs care, because some different old accessors now land on the same descriptive name. The old C() and E() on the settings both become isCompleted(). The settings' A() and u() both become isCanCompleteCourse(). On the course, A() and E() both become isCompleteAsEquivalent(). I need to check each of these pairs against the model classes, since the visibility of mark-as-completed, mark-as-incomplete, oblige and reset-equivalent depends on them. The order of checks in the completion-type note also matters. Only the first true flag of maintain-progress, equivalent or by-admin sets the text.

Several edge cases must survive untouched. Only the exact "0:00:00", in any case, counts as no time spent, and an empty string still sets hasTimeSpent. An external id or comment that reads "null" still shows as an empty field. A zero timestamp still gives an empty date, and its row is hidden. The past-completions block is hidden only when the count is exactly 0, and "View more" appears only above 0. The course id must still parse as an int, both for the course card intent and for the past completions screen. The course link shows only when the course URL is not null.

Beyond this file, the model classes need the descriptive getters and setters, including the four setters used when saving completion info and the due-date setter. The loader task constructors need to accept the academy id. Other screens still calling the old letters have to move too. A test should build settings and course objects with known values and check that each section's visibility matches its flag expression. It should also check that dates format as "yyyy-MM-dd" for the inputs and "MMM dd, yyyy" for the details, and that the tasks receive the academy id and the parsed course id.